The ImageView extension for rounding only selected corners is spelled `loadRoundImageWitCorner`, a typo that makes it hard to find and looks sloppy in the shared common ext API. Since callers must use the name, it should be spelled correctly as `loadRoundImageWithCorner` in both the definition and every caller, including the goods share screen.

The common ext file defines an ImageView extension that takes a url, a pixel radius and a RoundedCornersTransformation.CornerType and rounds only the chosen corners. Its name drops the "h" from "With". ShareGoodsActivity imports it and calls it on ivShareImage with a 4dp radius converted through DisplayUtil.dip2px and CornerType.TOP. The fix is a plain rename of the declaration, with the import and call site updated to match. The parameters and behaviour stay the same.

I rename outright rather than keep a deprecated alias under the old name. The alias would preserve the misspelling in autocomplete, and this is an internal common module, so all callers can be changed together. The risk is that other callers in other modules still use the old name. I need to search the project for `loadRoundImageWitCorner` before finishing, because any leftover caller breaks the build. No new test is needed beyond a successful compile, since runtime behaviour does not change.